The custom model in the chocolate mod has a left arm and a right arm hanging off its body. The intended design for this creature has no arms: only a body, a head, and two legs. Today the arms still render, and they sway in the idle animation and swing during the walk animation. The arms should be dropped entirely, so that the creature looks and moves as designed. The remaining head, body and leg parts, their positions and their animations should stay exactly as they are.

ModelCustomModel bakes its layer from a root that holds a body, with head, arm_left and arm_right as children of the body. The legs sit directly under the root. The constructor looks up every part by name with getChild, and createBodyLayer defines the arm cubes at texture offsets 28,0 and 28,13, offset 4 and -4 to each side of the body. CustomModelAnimation then drives arm_left and arm_right in both the idle definition and the looping Walk definition. To get rid of the arms cleanly, all three pieces have to go together. That means the arm fields, the getChild lookups and the part definitions in the model, and the arm channels in the animation class.

Order matters here. If I only removed the definitions from createBodyLayer, the constructor's getChild("arm_left") would throw as soon as the layer is baked. If I left the animation channels in place, the keyframe animator would go looking for parts named arm_left and arm_right that no longer exist in the hierarchy. Hiding the arms with visible = false would be less work, but it keeps dead geometry and dead animation data around. It also leaves the texture regions looking as if they were still in use, so removing them outright is cleaner. I still need to search the rest of the project for other references to arm_left or arm_right, such as a renderer, a setupAnim override, or held-item code that might assume the arms exist. I also need to decide whether the unused texture area should be trimmed or simply left alone.

The body, head and legs keep their cube sizes, texture offsets and poses untouched. A test should bake the layer and confirm that it builds without exceptions and that body, head, leg_left and leg_right all resolve. It should also play the idle and Walk animations against the model without errors, and check that no part called arm_left or arm_right remains under the body.